Creating a group from selected departments, groups and members repeats the same after-creation steps as ordinary group creation: announce the new group, then open its chat or its page and report the result. These should live in one place so both flows stay the same.

Today CreateDeptGroupTask extends GroupTaskBase and keeps its own puid and finalOpen fields. Its onGroup override calls launcher.sendGroupCreatedCmd(group). When finalOpen is set it then calls launcher.openGroupChat(group). Otherwise it calls launcher.openGroup(group) followed by reportResult(1). This looks like the behaviour of the plain create-group task, so any fix to one copy has to be repeated in the other. I will make the class extend CreateGroupTask instead and pass puid and finalOpen through its constructor. That lets the inherited onGroup handle the created group, while this class keeps only groupName, inviteMode and its own consent handling.

Before relying on it, I still need to check that CreateGroupTask's constructor takes (launcher, url, params, puid, finalOpen). I also need to check that its onGroup matches the removed code exactly, including the reportResult(1) call, which happens only on the non-final path. The override after the constructor, probably the consent step, must not touch the removed fields. A test should check both finalOpen branches: which launcher calls are made, and whether a result is reported.